The diff callback in app.novel.ui is named CommentDiffCallback, but it does not diff comments. Its own comment says mode 0 diffs two message lists and mode 1 diffs the feed's current items against a new list. It is used by chat message updates and the genre list. In TaskRunnable the locals are also misleading: a ChatMessage is held in a variable called mutableList, the copied list is called where, and the pinned-announcement fields sit in jSONObject, optString, optString2 and optInt. The names should say what the values are, so readers stop tripping over them. Behaviour must not change.

In TaskRunnable, case 3 casts the argument to a ChatMessage and appends it to chatActivity.messages. It copies that list into a fresh ArrayList, diffs the adapter's current items against the copy, assigns the copy to messageAdapter.items, and dispatches the updates to chatUpdates. Case 4 takes a nullable JSONObject. It reads author_name, content and id, with fallbacks of "Admin", "" and 0, fills the pinned banner, and wires an ItemClickListener with the id. The logic is sound, but the names work against it. mutableList holds a single message, where is the new list, and optString2 says nothing about content. The callback's name points readers to comments when it serves chat messages and the feed.

I am only renaming. The callback becomes FeedDiffCallback, which fits the feed mode in its own description. The TaskRunnable locals become message, newItems, pinned, authorName, content and messageId. I could split the callback into two classes, one per mode, since the mode field suggests that. But that changes construction paths and risks behaviour, so it stays out of this pass. Renaming the file's class also means every importer must switch. That covers this file, genreListUpdater, and MessagesUpdater, and I still need to search the project for any other reference to the old name.

The existing comments about ordering still hold and I keep the order intact. In case 3 the diff is computed against messageAdapter.items before that field is replaced, and the swap happens before dispatchUpdatesTo. In case 4 the null branch must keep hiding the banner. The non-null branch must keep the same fallbacks and still pass the id to the listener. I am not touching the string "PINNED ANNOUNCEMENT • " beyond its interpolated name.

A test should pin down that posting a message in case 3 still gives the adapter a list separate from chatActivity.messages, with the new message last. It should also check that the pinned banner gets the same title and content, that missing keys fall back to "Admin" and "", and that a null object still sets the banner to GONE. Beyond that, a compile that catches any stray CommentDiffCallback reference is the main check.